The receipt detail screen can stay stuck on its loading indicator. When a request fails at the network level, when a response cannot be parsed, or, for the first request, when the response has no receipt IDs, the progress bar and progress layout stay visible and nothing tells the user what went wrong. Each of these failures should clear the loading views and show a short message: "Connection Error" for network failures and "No Data Found" for empty or unparseable data. Also, when the screen's existing view is reused, the new layout should still be inflated against the fragment's container so its layout params apply.

The fragment makes three asynchronous requests, and each callback has the same shape. If `e` is non-null it only calls `e.printStackTrace()`. If the result code is 200 it parses XML inside a try block, and the catch only prints "XML Pasing Excpetion". Other listed codes, such as 500, show a toast like "Server Id Error". In the first callback, the progress views are hidden and the adapter is set only when `receiptDataList.size() != 0`, so an empty result leaves `mProgressBar` and `progressLayout` showing. The transport-error branches and parse-failure catches in all three callbacks also leave the loading views up with no feedback. That is the spinner-forever behaviour users see.

The fix is the same at every one of these sites: hide `mProgressBar`, hide `progressLayout`, and toast a message. With seven sites across three callbacks, I'll use one private helper that takes the message text instead of repeating three lines each time. That keeps the hiding and the toast consistent and makes it harder to forget one view. Network failures get "Connection Error". Parse failures and the empty-ID case in the first callback get "No Data Found". I'm leaving the existing handlers for specific status codes as they are. Whether those branches also need to hide the progress views still needs a look, but that is separate from this task. The second and third callbacks probably have their own empty-result paths after parsing, and I should check whether any of them leaves the loading views visible too.

Separately, `onCreateView` has a small bug. When `v` already exists, it assigns `container = (ViewGroup) v.getParent()` so it can detach the old view. If the old view has no parent, `container` becomes null, and the inflate that follows loses its root, so its layout params are dropped. Even when the old view has a parent, `container` ends up pointing at that old parent rather than at the container the framework passed in. I'll keep the old parent in its own local variable and call `removeView` on that, so `container` stays exactly what the framework supplied.

Edge cases. The helper calls `getActivity()` for the toast. If a callback fires after the fragment is detached, that could be null, and the existing toasts for status codes have the same exposure, so that needs a look. The helper also assumes `mProgressBar` and `progressLayout` are already bound by the time a callback runs, which should be true because the requests start after the views are set up, but I should confirm. In the first callback, a parse exception partway through could leave `receiptDataList` partly filled. The catch now hides the progress views and shows "No Data Found" even though some rows were collected and no adapter is set, and that is acceptable for a parse failure.

Tests should check that a transport error in each of the three requests hides both progress views and shows "Connection Error". They should check that malformed XML with a 200 response hides them and shows "No Data Found", and that an empty ID list in the first request does the same without setting an adapter. A successful non-empty response should still hide the views and set the adapter with no error toast. Finally, re-entering `onCreateView` with an existing `v`, both with and without a parent, should inflate with the framework's `container` as root.